The search result presenter's contract no longer binds a specific view and model type on its base presenter, so the presenter implementation's calls on its view no longer compile. The search screen still needs its callbacks to reach the search result view: cloud store results, failure products and cart sync. They should be delivered exactly as before, with the same success flags and data, so that search results, store switching and cart sync keep working once the contract is loosened.

Today SearchResultPImp calls showSearchCloudStore, showFailureProducts and cartSyncSuccess directly on mView. That works only because SearchResultP extends BasePresenter2 parameterised with SearchResultV and SearchResultM, which types mView as the search result view. The contract is moving to a plain BasePresenter2 with no type arguments. After that, mView is probably only the base view type, and none of these search-specific methods resolve on it. The branching stays exactly as it is: cloud store success needs a non-null response, non-null data and code "0"; network errors report false with null; failure products go to the view only on "0" and otherwise show a toast; cart sync calls the view in both branches.

I could give SearchResultP its own typed view field or accessor. That would mean more surface in the abstract contract class, and other presenters using BasePresenter2 might also need a look. Since the implementation is the only place these calls happen, I'll cast mView to SearchResultV at each call site. It's local and leaves every argument untouched. The risk is that attaching a view that does not implement SearchResultV now fails at runtime with a ClassCastException instead of at compile time. So the fragment or activity that binds this presenter still needs a check that it implements the interface. Other presenters and views tied to the generic BasePresenter2 may need the same adjustment.

A test should attach a mock SearchResultV and pin down each delivery. Cloud store should get true plus data on a good response and false plus null on a bad code, null data or a network error. Failure products should be called only on "0". Cart sync should be called with the same oldstore and newstore that were passed in.